The launcher screen's view binding calls two view-lookup helpers by the bare names `b` and `c`. It is unclear what these do, and they probably do not match anything the Butter Knife `Utils` class in this project provides. As a result the launcher binding is hard to read and likely will not build.

The binding should look up and type-check the launcher's views the same way the other activity bindings do. That is, it should use Butter Knife's descriptively named helpers. The views, ids, types and click handling must stay exactly as they are, so the launcher screen keeps working.

The launcher binding constructor fills nine fields. Four views have no click listener: `tvAds`, `contentMain`, `imageBanner` and `mAdView`. For these it passes the root `source` view, an id, a description string and the expected class to `Utils.b`. The other five are clickable: `btnFaceChange`, `btnSquare`, `btnFreeView`, `btnAds` and `imageSetting`. For each of these it first fetches the view with `Utils.findRequiredView`, and that call is already spelled out. It then passes the view to `Utils.c` with the same id, description and class. Finally it stores the view and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked`.

The trouble is the names `b` and `c`. Nothing in the call sites says what they guarantee. They also sit next to `findRequiredView`, which uses the readable form, so the file mixes two naming styles. The setting screen binding I'm writing uses `Utils.findRequiredViewAsType` and `Utils.castView`, so those are the names this project's Butter Knife expects. `b` and `c` probably do not resolve at all, which would break compilation of the launcher activity. I still need to confirm that against the library version the build pulls in.

Going by the argument shapes, `b` matches the find-and-cast helper: it takes a source, an id, a description and a class. `c` matches the cast-only helper, which takes an already-found view. I'll map them that way. I considered a few alternatives. I could replace everything with raw `findViewById` plus Java casts, or add local helper methods named `b` and `c`. I'm rejecting both. Raw lookups would lose Butter Knife's error messages, which name the field and the method and fail loudly on a missing or wrongly typed view. Local shims would keep the unreadable names alive. Using the library calls directly keeps this binding in line with the setting screen binding.

Behaviour should not change beyond the renaming. The ids, the description strings, the target classes (`TextView`, `LinearLayout`, `ImageView`, `CircleImageView`, `AdView`) and the listener wiring all stay as they are. The existing comments still hold. Every clickable id must be present in the layout, because `findRequiredView` is strict. The debouncing listener still drops a second tap that arrives before the first is handled, so a double tap opens the gallery once.

One edge case is worth keeping in mind. `findRequiredViewAsType` and `castView` throw if the view is missing or has the wrong type. A layout change that turns, say, `btn_ads` into a plain `ImageView` would therefore fail at bind time with a clear message rather than later with a bare `ClassCastException`. That is the desired strictness. Other bindings in the project may still use the short names, so I should search for remaining `Utils.b` and `Utils.c` calls and fix them the same way.

A test should inflate the launcher layout and construct the binding against it. It should then check that all nine fields are non-null and have the expected types. It should also check that a click on each of the five clickable views reaches `onViewClicked` with that view. A second test can bind against a layout missing one required id and assert that construction throws, with a message naming the field.